NPC loading and construction code is cluttered with byte casts on small constants that do nothing, and the same noise shows up across the codebase. I want these casts gone so the code reads plainly, with NPC parsing and state behaving exactly as they do now.

The Npc constructor sets state through a (byte) cast on 1. The loader compares TileMap.mode, and the result of dataInputStream.readByte() for the hostile flag, against (byte) 1. Each cast is redundant. In an == comparison both sides are promoted to int, so comparing with 1 gives the same result. Assigning the constant 1 compiles without a cast whether state is a byte, which it probably is, or something wider, because a compile-time constant that fits in the type is narrowed implicitly. I'm not changing field types or adding helpers, since that would widen the change for no gain.

The hostile flag still reads true only for a byte of exactly 1; signed bytes such as -1 still compare false. The same cleanup applies elsewhere: PacketHandler's readByte cast, ItemDefTable's cursor, the long casts on pendingId in Monster and Pet, and the int or byte casts in TrailFollower and Actor. Each of those needs a check that the cast really is a widening or constant conversion. A test should load NPC records in mode 0 and mode 1 with hostile bytes 0 and 1, and assert that the positions and flags are unchanged.